Result handlers across the app check for success by comparing `getResult()` against a bare `0`. This includes the start-play and keep-alive replies on the playback screen. The literal hides what the value means and is repeated everywhere. Success checks should read by name, with no change in behaviour.

In the playback activity's handler, a "starplay" reply that is a `CSMIpcStartPlayResult` counts as success when `r.getResult() == 0`. Success stores the session id and sets up `AVPlayer`. Any other result shows a toast chosen by `isErrorDeviceOffLine()` and `isErrorDeviceBusy()`. A "keepplay" reply reschedules `MSG_KEEP` after `KEEP_PLAY_INTERVAL` only when the result is non-null, its code is `0`, and a session id exists. The same magic `0` sits in many other screens: meeting lists, live stop, password and name changes, family pages, uploads and video talk. It also appears as a `case 0:` in one switch.

I'll compare against a named `BaseResult.SUCCESS` everywhere instead of a local constant per class, because every caller already holds a `BaseResult`. The constant has to be a compile-time `int` equal to `0` so the switch label still compiles and no branch changes. That value on `BaseResult` still needs a look. Nonzero codes must still take the failure paths. A test should pin that a `0` result starts playback and keeps the session alive, and that a nonzero result produces the same toasts as before.